The category picker dialog lives under an unclear name, AlroRixDialog in app.alrorix.dialog, with a matching view model and layout binding. Nothing about those names says what they do. The dialog and its package should be named for choosing a category, so callers and readers can tell what opens when they launch it.

Today TrackNavigator handles command 10004 by starting YQFragmentActivity. It passes AlroRixDialog's class name under "CLASS_NAME" and the payload under "tagKey", and uses 10004 as the request code. TrackFilterNavigator does the same for 20001, but without the "tagKey" payload. The dialog already uses SelectCategoryBinder and SelectCategoryEventHandler, but they sit in app.alrorix.ui, so its own name, its package, that ui package, AlroRixViewModel and AlroRixLayoutBinding are out of step. I'm renaming the class to SelectCategoryDialog in app.selectcategory.dialog and updating the imports and class-name references. I'm not adding an alias or a forwarding class, since nothing outside the project should need the old name. The platform picker, GalnoDexDialog, gets the same treatment in its own navigator.

The host activity looks the fragment up by class name at runtime, and the compiler won't catch a stale class name held as a string. So I'll search for any literal old names, including in ProGuard or keep rules. The layout binding is generated from the layout file, so that file probably has to be renamed too. A test should launch commands 10004 and 20001 and check that the intent's "CLASS_NAME" resolves to the new dialog and that the dialog shows.